The JS ad template and the JS ad web view are hard to read and risky to edit. Report events are sent as bare numbers (3, 4, 5, 6, 7, 8, 10), so nobody can tell at a call site which event is exposure, click, download or install without looking up the web page's protocol. Variable names are terse or misleading (a local named like a field, single-letter bridge messages, callback parameters called s and i), and view lookups carry casts the SDK no longer needs. Please clean this up with no change in behaviour: the same event codes must still reach the page.

Right now the template's show path inflates one of two layouts depending on adEntity.getAdType(). Type 1 gives a banner and title, type 2 gives an icon, title and description sized from the box height, and any other type leaves adView null and returns early. After that it calls adEntity.report with literal integers. It sends 3 on exposure and 4 on a click of the image. It sends 10 when the package is already installed and gets opened, 5 when a download starts and 6 when it finishes. In onInstalled it sends 7 followed by 8. These numbers are the protocol with the page, because JsAdWebView.report wraps the action in a "report" JsBridgeData message under "type" and hands it to callHandler. Nothing in the template says what each number means.

The main work is to give those codes names on JsAdWebView, since that class owns the bridge call. The names are ACTION_EXPOSURE, ACTION_CLICK, ACTION_OPEN_JUMP, ACTION_DOWNLOAD_START, ACTION_DOWNLOAD_FINISH, ACTION_DOWNLOAD_INSTALL and ACTION_DOWNLOAD_OPEN. I still need to check whether any of them already exist there, and add the rest. Each value has to match the literal it replaces exactly, because the page only sees the integer. Getting 7 and 8 backwards, or 10 and 5, would compile fine and quietly corrupt the stats. I considered an enum, but report(int) is public and takes an int. An enum would mean changing its signature and every caller, all for a change that should leave behaviour alone. Int constants keep the signature and still make call sites read clearly.

Next come the smaller readability fixes. The local mInflater looks like a member field under the m-prefix convention, so it becomes inflater. The casts like (ImageView) adView.findViewById(...) can go, because findViewById is generic and infers the target type. This probably depends on the compile SDK being recent enough for the generic signature, so I'll confirm that before relying on it. The cast to RelativeLayout.LayoutParams on getLayoutParams() is different: that method isn't generic, so the cast stays. In JsAdWebView, the JsBridgeData locals named m become message in the bridge handler, report and loadAd. The WebChromeClient and WebViewClient overrides get their real parameter names: newProgress, title and url, in place of i and s. None of this changes control flow.

There are a few edge cases to keep intact. The early return when adView is null must still come before any exposure report, so unknown ad types send nothing. In the click handler the order matters: for an installed app, the click code is sent before the open-jump code, and download() sends download-start before registering receivers. The order of install then open in onInstalled also has to stay. I also need to check that report's local tracking guard, getAdType() != 1, is untouched, and that the adType parse fallback to 1 still holds.

Beyond JsAdWebView, I should search the project for other callers that pass raw numbers to report. Those should move to the constants as well, so the codes don't drift apart.

For testing, I'd pin each constant to its numeric value with a plain unit test, since that's where a typo would do silent damage. A test of the bridge message could also check that report(JsAdWebView.ACTION_CLICK) produces a "report" message whose type equals 4. Beyond that, I'd do a manual run of a type 1 and a type 2 ad to confirm both layouts still inflate and size correctly once the casts are gone.